The font manager, like the texture, animation-list and sequence-frame code, still relies on the old download and threading helpers from the texteditassist util package. Those helpers are being retired in favour of the shared xefx utility library and the common FileUtils. Font downloads need to go through the shared helpers so that the app has one download path and one set of status values. Behaviour must stay the same. A font that is already present reports completion at once. Otherwise its success or failure is recorded on the item and the listener is told. The timeout timer still starts on the main thread.

Today FontManager imports FileUtils, ThreadUtils, DownloadManager and DownloadState from com.prilaren.texteditassist.util. The download flow has three steps. It posts startDownloadTimeout to the main thread, because CountDownTimer needs a Looper. It then calls downloadFonts with the full item count as total. For each item, it skips the download when getFontStateByName is non-zero. Otherwise it calls DownloadManager.download with the item name, the URL, a path string and a DownloadCallback. The callback writes SUCCESS or FAIL into item.downloadState and calls listener.onComplete(true) in both cases. Any other state reports progress as a float fraction.

I am moving to the replacement APIs, as the adapters and SeqFrameDownloader are. ThreadUtils.runOnMainThread becomes ThreadUtil.runOnMain. DownloadManager becomes DownloadHelper, and its callback type becomes DownloadHelper.ProgressListener. The new download takes a File rather than a path string, so I wrap getFontPath(item) in new File(...) here. That way getFontPath keeps returning a String for its other callers. The callback keeps the same update(key, current, total, state) shape, and DownloadState becomes DownloadStatus with the same SUCCESS and FAIL members. FileUtils now comes from com.prilaren.utils.

The item's downloadState field has to hold DownloadStatus now. That class probably needs its field type changed, and the adapters that read it compare against DownloadStatus. I still need to check any other use of FileUtils in this file against the new class's method names. A test should pin down three things. A SUCCESS update sets the item to DownloadStatus.SUCCESS and calls onComplete(true). A FAIL update sets DownloadStatus.FAIL and also calls onComplete(true). An already-downloaded font completes without starting a download.